The shared base class for the bonus and double tests of fruit2, garage, gnome, haunter, island, keks and luckylady is called Bonus2Support. The name says nothing about what the tests share. Give it a descriptive name so the suite reads clearly and new tests find the right base.

GarageBonusTest imports com.core.games.Bonus2Support and extends it. That abstract class sits on BonusTest and holds the steps shared by these game tests: opening a game from the lobby, seeded spins such as spinToWin, and checking the shown balance. The "2" in the name is unclear. It does not describe those helpers, so a reader cannot tell what a subclass inherits. I am giving the class a descriptive name, PickAndCollectSupport, in its own file. I am not splitting or reshaping it, because the behaviour is fine and only the name is the problem.

This file only needs its import and extends clause updated. Every other subclass needs the same two edits: Fruit2, Gnome, Haunter, Island, Keks and LuckyLady. I should search the project for any other reference to Bonus2Support, such as javadoc or helper code, so nothing stale is left. No behaviour changes, so the existing tests are the check: they have to compile and pass unchanged.